Two local variable names in WeatherFragment do not match what they hold. `isCurrentWeather` reads like a boolean but holds an integer weather code. `heightWithTh` holds the status bar height, and its name gives no hint of that. Anyone reading the background-switch logic or the toolbar offset code has to check the assignments to see what these values are. The variables should have names that state their contents, and behaviour must stay exactly the same.

In the background update, `isCurrentWeather` comes from `data.current.weatherId`. It is an int that is compared with `<= 0` and with `lastWeatherCode`. The "is" prefix suggests a flag, and it sits right next to `isCurrentDay`, which really is a boolean, so the block is easy to misread. I will rename it `currentWeatherCode` to match `lastWeatherCode`, which it is compared against and copied into. In the view setup, `heightWithTh` is set from `DatePatternProvider.getStatusBarHeight` and used only as the toolbar's top margin on LOLLIPOP and above. `statusBarHeight` describes it directly.

Both variables are method locals, so the change stays inside this file. Every use of each name has to change together: for the weather code, the `<= 0` early return, the `!=` comparison and the assignment to `lastWeatherCode`; for the height, the `params.topMargin` assignment. I will keep the comparisons, the order of checks and the SDK gate exactly as they are. The existing comments about the -999 sentinel and the ConstraintLayout cast still hold and need no edits. I am not changing `lastWeatherCode` or `this.isDay`, because they are fields that other code may use. No new test is needed. Existing behaviour checks would still confirm that a positive code or a day/night change swaps the background, and that the toolbar offset equals the status bar height.